Several fields on the MIDlet have names that do not match what they hold. The main menu sits in a field called gameCanvas, the settings form in splashScreen, the status-bar and trail images in buttonImage and backgroundImage, and the settings bits in keyCodes. These names mislead anyone reading or testing the code. Each field should be named for its contents.

Right now `ExpansionMIDlet.gameCanvas` is typed `MainMenu`, while the real `GameCanvas` is held in `board`. That makes lines like `Phone.commands(midlet.gameCanvas)` in the play tests read as if they ask the game board for its commands, when they actually ask the main menu. The other fields have the same problem. `splashScreen` holds a `SettingsForm`, `buttonImage` is loaded from status.png, `backgroundImage` from move.png, and `keyCodes` is the settings bitfield that gets masked with `bitMasks`. I am renaming them to `mainMenu`, `settingsForm`, `statusImage`, `trailImage` and `settings`. Adding comments or accessors would leave the misleading names in place, so renaming is the better fix.

This is a pure rename, so no behaviour should change. Every reference has to move with the fields. That includes `LoadingScreen`, `MessageForm`, `HighscoreCanvas`, `GameCanvas`, the pause and destroy paths in the MIDlet, and the test helpers and tests. In this test file, the game-over and pause checks should still find, or not find, "Back To Game" on the main menu, and choosing `backToGameCommand` should still resume play. If the renamed tests pass unchanged in what they check, that confirms the behaviour was not touched.